The email-editing screen names its email value `supplierBrief`, apparently left over from a slogan/brief screen. That misleads anyone reading or maintaining the submit path. The variable and parameter names should say they hold the user's email, with no change in behavior.

In ModifyEmailActivity, the click handler for btn_slogan_submit reads and trims the text from txt_slogan_content and puts it in a local called supplierBrief. If that is non-empty, it passes the value to submitForm; otherwise it shows the "请输入邮箱" toast. submitForm takes the value under the same name, checks it with TextUtils.isEmpty and EmailUtils.isright, and puts it into AjaxParams under the "email" key alongside sid before building the v1/banks_user/modifySelf URL. The name describes something the screen does not handle, so the code reads as if it sends a supplier brief.

I only rename the local and the submitForm parameter to email. Every use inside that method has to follow so nothing still refers to the old name. I am leaving the view ids (btn_slogan_submit, txt_slogan_content) alone. Renaming them would reach into layout resources and possibly other screens, and that needs a separate look. Behavior should stay identical: empty input still shows the toast, and invalid input still fails the EmailUtils check. A test only needs to confirm that the "email" parameter still carries the trimmed input.